The panel layout code calls Compose helpers under names that say nothing about what they do. Setting a node property is a bare "set", and starting a keyed effect goes through an alignment class. Section content lambdas also use a different type from the one other screens now share for the same purpose. This makes the layout hard to read and review against the rest of the UI, and keeps it apart from helpers that are being consolidated elsewhere. I want it to use the same clearly named, shared helpers as the other screens, with rendering, fading and back handling unchanged.

PanelContent sets up a remembered expanded flag and an alpha animatable, and launches one effect keyed on layout and another keyed on the boxed expanded value. It builds nine section lambdas through AlignmentBase.composableLambda, each with a fixed key. Then it emits one of two node trees depending on layout.wideLayout. Every node emission repeats the same pattern. It starts a reusable node, writes measure policy, composition locals and modifier through ComposeUtils.set, and writes the composite key hash through Composables.updateKeyHash, but only when the composer is inserting or the remembered value differs. FadingBox repeats that pattern once more for its single box.

Nothing here is broken at runtime. The trouble is that the helper names are unclear. ComposeUtils.set hides the fact that the write is skipped when the value has not changed. Composables.updateKeyHash does not say it is the composite key hash. AlignmentBase.launchEffect has nothing to do with alignment. Other screens are moving to shared, descriptive helpers: ComposeUtils.updateIfChanged, ComposerNodeChanged.updateCompositeKeyHash and Effects.launchedEffect, with AlignmentBase.composableLambda kept for lambdas. The composable content type is also being unified on AnimationSpec2, as drawPulseRing in the connection screens now takes it. This file should follow, or it will be the only place still calling the old entry points. Why the lambda type carries an animation-spec name is unclear. I am taking it as given that it is the shared composable-content type.

I could leave thin aliases under the old names so this file does not change. That would keep two vocabularies alive, and the point is one set of names across screens. So I rename the call sites directly. The rule is that arguments and their order stay exactly as they are. The key-hash call keeps its odd shape of hash, composer, hash, setter. The `composer.inserting || !equalsNullSafe(...)` guard stays in front of it. Every composableLambda key, restart group key and replaceable group key keeps its current number, because changing any of them would make a section lose its remembered state.

The signatures of PanelContent and FadingBox change from AnimationSpec3 to AnimationSpec2 for every section parameter except secondaryButton and for FadingBox's content. All callers of these two functions therefore need checking, and so do the content classes that build or receive these lambdas: IconSectionContent, SectionContent, ListSectionContent, WheelSectionContent, AnimatedSectionContent and PanelBodyContent. They probably have to accept the new type too. secondaryButton stays a TriFunction11, and contentSection stays an ArrayList. I must not widen the change to those.

The edge cases to watch are the ones the comments call out. The effect keyed on layout must still restart only when a different layout object comes in. The fade effect must still relaunch on every expand or collapse, because it is keyed on the Boolean value, and value.getClass() must still throw on a null before that effect launches. In FadingBox the content flags must still be passed as `dirty >> 9 & 0xe`. Each startReusableNode still needs its matching end(true). These lines should stay untouched apart from the renamed helper in each call.

For tests, compilation across all changed files is the first gate. Beyond that, I want a composition test of PanelContent in both wide and narrow layouts. It should toggle expanded and check that all sections fade together and that back presses are intercepted only while expanded. It should also recompose with an equal layout and then a new one, and check that state held in a section survives recomposition. A FadingBox test should confirm that content leaves composition when it is not visible and comes back when it is.